The app crashes or fails at startup when it touches Firebase Analytics. No default Firebase app exists, because the library manifests are not merged and Firebase's automatic initializer never runs. Firebase must be ready before analytics is first used, so that analytics and the later startup work function.

In onCreate of DelegateNetworkConnection, I set appContext, create the NetworkObserver, and then read Firebase.analytics right away. That accessor expects a default FirebaseApp. Normally FirebaseInitProvider, a content provider that comes from the libraries' manifests, creates it before Application.onCreate runs. Here the manifest is not merged with the libraries' manifests, so that provider is absent and the first analytics access finds no initialized app. The options come from resources, per the values_issue5.xml note, so I rely on FirebaseApp.initializeApp(this) to read them without building FirebaseOptions by hand.

The call has to come before firebaseAnalytics is assigned and after appContext, which the later coroutines read. Trying to restore the manifest merge would touch the build setup rather than this class, so an explicit call is the smaller fix. If the resource options are missing, initializeApp probably returns null and analytics would still fail, so I need to check that the resource values are present. A test should start the Application and confirm that FirebaseApp.getInstance() succeeds and analytics is non-null.